The shared helper class in `com.bumptech.glide` has an unclear class name, and its methods are single letters: `c_2.G`, `c_2.P`, `c_2.S` and `c_2.J`. Every caller has to look inside the class to learn what a call does. In the profile preferences fragment, for example, nothing shows that `G` returns the signed-in user's database reference or that `P` builds a date picker dialog. I want the class and these methods to have names that say what they do, used everywhere they are called. Behaviour must stay exactly the same: the same database paths, values and dialog arguments.

In `ProfilePrefFragment`, the pregnancy and nursing handlers call `c_2.G(FirebaseAuth.getInstance().getCurrentUser())` and then chain `child("prgnc")` or `child("nrsg")` with a day key. They do this once for the previous-day sync reference handed to `SyncListener`, and again to write today's value keyed by `userContext.startOfToday`. The birth-date preference calls `c_2.P(getActivity(), year, month - 1, day, listener)` to get a `DatePickerDialog`. Elsewhere in the project the same class supplies `S()`, whose result is null-checked and turned into a string for a challenge image link, and `J()`, which gives the root reference whose string length is used to make paths relative for `updateChildren`.

The trouble is readability, not correctness. Someone reading `c_2.G(...)` in a sync path cannot tell it resolves a per-user node, and `c_2.P` looks nothing like a dialog factory. The fragment's own comments already explain intent around these calls, such as the zero-based month and the previous-day handling. Those comments would read more naturally next to names that describe what the helper does.

I'm choosing a straight rename of the class and its methods over adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation, and new code could pick either, so the cryptic names would survive. A rename keeps every signature and body intact, which keeps this change free of behaviour. I'll give the class a name covering both of its jobs, user database references and UI construction. It mixes the two, and splitting it would be a larger change than this needs.

Call sites use the class in several forms. There are fully qualified references in Java, like the ones in this fragment, `BirthDateListener`, `PartnerConnector` and `ActionClickListener`. There are imported short names in `IntakeUpdateListener`. There is a Kotlin import in the utility file with `buildDrinkDeleteEvent`. All of them have to move together, or the build breaks. I also need to search the rest of the project for any remaining `c_2` usages and update the helper class itself. Arguments stay exactly as they are: the `getMonthOfYear() - 1` adjustment, the `SyncListener` trailing `0` for nursing, and the order in which the previous-day reference is set up before today's `setValue`. Because `J()`'s string length drives the `substring(n)` logic, its returned reference must not change at all.

For verification, the project has to compile with no reference to the old class name left. A test worth having checks that the per-user reference still produces the same path for `prgnc`, `nrsg` and `trgt` under a given day key. It should also check that the date picker still receives the zero-based month it got before, so a birth date in January opens on month index 0.